The home screen test for tapping a store has a fallback built in: if the store details page does not open, it only checks that the navigation action that was requested points at the store page with store id "1". The store page now ships, so the test should demand the real behaviour. Tapping the first store must open the store details screen carrying that store's id.

Right now the tap-a-store test in HomeTest clicks the first item in storesRecyclerView inside runCatching, waits for storeDetailsFragment, and keeps any failure. If the destination was never reached, it casts home.viewModel.navigation.value to ActionHomeFragmentToStoreDetailsFragment. It then checks that storeId is "1", checks that the homeFragment node's action leads to storeDetailsFragment, and asserts that a failure happened. That branch was only there because the store page's class was not yet in the build. Now that StoreDetailsFragment exists, the branch hides regressions: a broken screen would silently pass through the fallback. So I am dropping the runCatching and the fallback entirely. I am not keeping a softened version, because either the page opens or the test should fail.

The new test clicks the item, waits until currentDestination is storeDetailsFragment, and asserts that the current back-stack entry's arguments carry "storeId" equal to "1". This pins down both the destination and the argument handoff. It depends on the argument keeping that name, which is probably the case given the generated action's storeId property. The now-unused ActionHomeFragmentToStoreDetailsFragment import goes. The store page's own behaviour belongs in its own test rather than here.